MainActivity no longer lines up with the navigation helpers in IntentUtils, the current FileUtils package, or the study tab fragment. It calls helper names that do not match what those classes provide, so the main screen cannot be built. Yet it drives notification launches, order-list redirects, deep links from `cto51` URIs, ad and web links, push payloads, login prompts and the study tab's count refresh. Each entry point should reach the same destination it reaches today, with the same arguments. The app should build again without any visible change in where users land.

MainActivity routes almost every external entry point through IntentUtils:
- A launch from a notification reads `course_id_key` and `course_type_key` and calls `startCourseFromNotification(this, true, true, id, courseType)`.
- `openOrderList` calls `openCourse(this, courseId)`, but only when the course id is non-empty and the user id matches the logged-in user.
- In both deep-link branches, a `cto51` scheme goes to `openSchemePage` with the host or `pageType` and `customId`. Other URLs in the first branch go to `openWebPage`.
- `openLoginPage` calls `openLogin(this, 1)`.
- An `ad_url` extra goes to `openWebPage`.
- Push data goes to `openPushPage`.

Separately, the class imports FileUtils from `player.newplayer` and asks `studyFragment` to `updateDownloadingCount(flag)`.

The trouble is naming. The helpers IntentUtils actually provides are `openDownloadNew`, `startCourseDetailTracked`, `handleRouterJump`, `openWebviewPage`, `openLoginOrOneKey` and `handlePushUrlInApp`, and RouterActivity is being moved onto the same names. FileUtils belongs under `utils.file`, and the study fragment's refresh method is probably `updateCount`. Until MainActivity uses those names, it does not line up with the code around it.

IntentUtils does get a block of forwarding methods under older names. For example, `openWebPage(Context, String, String, boolean)` simply calls `openWebviewPage`. So I could leave some MainActivity calls alone. I would rather point MainActivity straight at the real helpers:
- It is the central router, and it reads better when it names what actually runs.
- The forwarding block is meant for the many other callers, not as the preferred path.
- I also don't want to grow that block with one alias per name MainActivity happens to use.

The argument mapping needs care at a few sites:
- The notification path keeps exactly the same arguments: context, two `true` flags, the id and the course type. I still need to confirm that `openDownloadNew` takes that shape and that its flags mean what the old call intended.
- `openOrderList` now passes `null` as the third argument to `startCourseDetailTracked`, the same way RouterActivity does. I should check that `null` is an accepted "no tracking source" value and not something that fails downstream.
- `handleRouterJump` keeps the same integer, `customId` and `uri` arguments.
- Login still passes `1`.
- The ad path still clears `ad_url` after opening the page.

Beyond IntentUtils, two more things need checking. The `utils.file` FileUtils must offer whatever MainActivity uses from the old import. `updateCount` on the study fragment should take the same int flag with the same meaning as before, since MainActivity just passes the flag through and only when `studyFragment` is non-null. Other callers of the old IntentUtils names are probably covered by the forwarding block, but any that are not still need a look.

Tests should pin down routing, not names:
- A notification intent with `action_start_from_notification` opens the download destination with the given id and type.
- `openOrderList` does nothing for an empty course id or a different user, and opens course detail otherwise.
- A `cto51` URI with and without a host picks the right page type.
- A non-`cto51` URL in the first branch opens the web view.
- An `ad_url` opens once and is then cleared.
- Push data is handed through unchanged.

A plain build of the module is the first check, since the mismatched names show up there.